Several image helpers have completion callbacks that can silently never fire. Passing an empty map to the icon loader never reports completion. Asking for files for a list of URLs never reports completion when the list is empty or when any single URL fails. The adapter helpers also append paths to the list that the adapter reads from a background thread, while the main thread reads it at the same time. Callers need a completion signal they can rely on, and list updates that never race with the adapter's reads.

Today `loadIcon` starts one Glide load per map entry and checks `isAllImageLoaded` inside each `onResourceReady`. An empty map starts no load, so `listener.onLoadingComplete()` is never called. `urlToFileOfAll` calls the asynchronous `urlToFile` and decides completion by comparing `urls.size()` with `paths.size()`. An empty list never triggers the callback that does the comparing, and one failed URL leaves the sizes unequal forever. In both adapter variants, `paths.add(path)` runs on whatever thread delivers `onLoadingComplete`, and only `notifyDataSetChanged` is posted through `HandlerUtils.toMainThread`. The adapter can therefore see the list change between notifications, or read it while it is being written.

For `loadIcon` I return early when the map is empty and call the listener right away, guarding for null. I leave the per-entry loading path as it is. For `urlToFileOfAll`, counting in asynchronous callbacks cannot tell "still pending" from "failed". I could add a failure callback and count failures as well, but I can reuse `urlToFileSync` instead. I run it inside `ExecutorUtil.execute` and fire `onLoadingCompleteOfAll(paths)` once it returns, so every URL has been tried by that point. Failed URLs add no path, so the listener receives fewer paths than URLs, and an empty input yields an empty list. This assumes `urlToFileSync` invokes its listener before returning. I need to confirm that, along with whether it swallows per-URL exceptions rather than aborting the loop. The listener now runs on the executor thread, so I have to check existing callers of `urlToFileOfAll` for UI work done in the callback.

For the adapter helpers, I move `paths.add(path)` inside the posted runnable so the append and the notify happen together on the main thread. `path` is captured by the anonymous `Runnable`, so it must be final or effectively final for the source level in use. The comments get updated to match the new behaviour.

Tests should cover these cases. `loadIcon` with an empty map calls the listener exactly once. `urlToFileOfAll` with an empty list delivers an empty list, and with one failing URL among good ones still fires exactly once with only the successful paths. In the adapter variants, the list is mutated only on the main looper.